The discard-map action for cleaning robots no longer builds against the reworked home-appliance model API that the other quick actions and items now use. It needs to run on that API and behave as before: hidden without a DeleteMap description, discards the temporary map, closes the map view.

Today DiscardMapItem.createCommand checks for a DeleteMap command description and returns null without one. It builds a FunctionCommand that calls executeCommand on the base model with the DeleteMap key and the TempMap enum value. The callback returns Observable.empty(), and whether the command can run follows applianceOperations.observeAvailable(). Those calls belong to the old model surface, and SaveTaskItem, CommandQuickActionItemVM and PowerQuickActionItemVM are moving off it too. So I follow their pattern. getCommandDescription takes an explicit type argument, and Any is enough here because I only null-check it. The delete call goes through setProperty with the same key and value. The empty observable gets an explicit type. Executability follows applianceOperations.isUsable().

I keep the behaviour itself unchanged: same key, same TempMap value, and the closeMapEvent firing stays as it is. I am not adding a wrapper that restores executeCommand, because the sibling items call the new methods directly. A test should pin three things. Without a description, no command is returned. Running the command writes TempMap to the DeleteMap key. Whether the command can run tracks isUsable().